The calendar step's clear-date icon and its text field callbacks send their work off to helpers on a separate, oddly named class, so what a tap or keystroke does can't be read where it happens. The clear icon should visibly clear the date through onSelect and hide itself, and the text field should clear focus on Done and store typed values, with the behavior written in the lambdas themselves.

Right now CalendarStateLambda.invoke reads its onSelect field and passes it, together with selected, to NewComplaintStepTwoCalendarContentKt$NewComplaintStepTwoCalendarContent$7.onClick. A comment is needed just to warn that the argument order is the reverse of the constructor's. The intent is simple. Clearing the date calls onSelect.invoke(null), then sets selected to Boolean.FALSE so the clear icon hides. I'll write exactly that inline and return Unit.INSTANCE, which needs a kotlin.Unit import. The call order matters: the date is cleared before the icon flag drops, and a test should pin that order down.

FocusTextLambda goes through the same helper class. Its case 0 should call clearFocus(false) directly on the FocusManager; false is clearFocus's default force. Its default branch should set the TextFieldValue on the MutableState. After both changes, I'll check whether onClick, onKeyboardAction and onValueChange still have any callers before removing them. Tests should check that onSelect receives null, that selected ends up false, and that focus clears without force.